The GetQueuePanel node call extends NodeFunction as a raw type, and its getRspProxy returns a plain MessageNano. Callers, such as the queue channel dialog's presenter, which wants a typed GetQueuePanelRes for its view, must cast the response. The call should carry its request and response types so callers get a typed result without casting.

Right now GetQueuePanel extends NodeFunction with no type arguments, even though NodeFunction is declared with Req and Rsp parameters bounded by MessageNano. Because it is raw, getRspProxy is declared to return MessageNano, although the body already builds a NodeExt$GetQueuePanelRes through newRsp. The rest of the generic machinery probably loses its types for this call as well, and every consumer has to cast. I'll parameterize the class as NodeFunction<NodeExt$GetQueuePanelReq, NodeExt$GetQueuePanelRes> and narrow getRspProxy's return type to the concrete response. That is a covariant override, so the body doesn't change.

The same raw-type pattern shows up in AssetsMoneyRequest and GetVipInfoReq, and I'm fixing those the same way. I considered casting at each call site instead, but that only spreads the unchecked casts around. I still need to check that the base class's abstract getRspProxy is declared with return type Rsp, or the narrowed override may not line up with it. I also need to check that any listener or callback types threaded through NodeFunction now pick up NodeExt$GetQueuePanelRes. Then any existing casts at call sites can go. A compile check is the main test: a caller should be able to pass the typed response straight to QueueChannelView.showQueueInfo without casting.